The network service tests cover messages the server pushes to the user, but nothing covers the other direction: a user typing a text in a friend's chat and sending it. We need a test for that path. The friend should be a real server user found through the phone book and not connected. The test should check that the text is stored locally as a text message, that it is marked sent once the server answers, and that the server holds it for the friend with the right sender and content. This is the app's core feature and it is currently unguarded.

Today the test class has a contacts test, connectedAppScansDeviceContacts. It grants READ_CONTACTS, registers a fake contacts provider holding Ann Lee with a phone that has an account elsewhere on the server, and signs in via signedInAppConnected. It then runs ScanContactsService by hand and waits for PREPARE_SEND_CONTACTS_COMPLETED. After that it feeds the resulting NetworkService intent in and waits for FIRST_SEND_CONTACTS_COMPLETED, then digs Ann's seq out of _legacy_users by matching the msisdn suffix. All of that lives inline, and the seq sits in a local variable.

A send test needs exactly that setup, because a friend who is in the phone book is what makes the chat a real p2p chat with a server-side recipient. So I will lift the whole setup into a helper, signedInWithFriendInPhoneBook(phone). It returns the home activity and stores Ann's seq in a new field, friend. The contacts test shrinks to its assertions: one stored contact named Ann with the right phone number, a User found by friend with friend type 1, and the ChatDao link showing "Ann Lee". Its local variable called friend has to be renamed, to linked, so it doesn't shadow the field. The helper's phone number is a parameter so each test can pick its own random 7996/7997 prefix.

The new test, sentTextIsHandedToTheFriend, first needs a way to reach the chat. The simplest way the suite already supports is to push an incoming text from the friend with pushText, using chat id "p2p_" + friend + "_" + me. It then taps that text on home, starts ChatActivity, and finds ChatFragment's view. From there it types into chat_message_input, waits until chat_send_button is both enabled and visible, and clicks it.

Sending goes through the service intents. Earlier service starts may still be queued, so I loop on awaitService until the action is SEND_MESSAGES_ACTION, then run it with startCommand. I read MESSAGE_ID from that intent, then wait until MessageItemHelper.findById reports status 4, which I take to be sent after the server answers; that value probably deserves a check against the status constants. After that I assert the text and type 0. On the server side I ask _ws/messages?seq=friend. The first held message should come from me, with type "text" and the same text.

Running the contacts scan in more than one test exposes process-level state. ContactSyncManager remembers the first scan, and ScanContactsService keeps a static lastScanTime, so the second test in a JVM may skip scanning entirely. NewProcess therefore has to reset both. Otherwise the helper's wait for PREPARE_SEND_CONTACTS_COMPLETED would probably hang, or pass on stale prefs, depending on test order.

Edge cases remain. The SEND_MESSAGES_ACTION loop has no bound of its own and leans on awaitService's timeout. The held-message check reads index 0, which assumes the friend has nothing else waiting; the fresh random phone number should make that hold. The test should pin down that the message is stored locally, flips to sent, and that what the server holds for the friend matches sender, type and text.